When a deposit request fails on the way, for example from a server error or a network failure, the deposit screen crashes instead of closing. The failure path should still close the screen cleanly and show a message whenever one is available.

In each of the three deposit response callbacks in DepositActivity, the failure branch calls ToastUtility.showTip(responseData.getMsg()) and then finish(). When the request fails in transit, responseData is probably null. The getMsg call then throws before the activity finishes, so the user gets a crash. The success check before the else branch appears to handle null already, which is how a null response ends up in the else branch.

I'll guard only the toast with a null check and keep finish() outside the guard, so the screen always closes. The error text probably comes from elsewhere, such as a generic network-error toast, so I won't add a message of my own. RechargeActivityNew has the same pattern and needs the same guard. A test should make the confirm request fail, then check that the activity finishes, that the latest toast is the network error tip, and that the balance is unchanged.